The user-tab test in UserTest asserts more than it should. Beyond the phone number, the feedback link, About Us and a cancelled logout, it also checks the displayed name "李强". It then drives a confirmed logout through to LoginActivity, checks that the token and stored user are cleared, and logs back in as "13800000001" to see "张伟". The wanted outcome is a test limited to the phone label, the feedback and About screens, and the cancelled-logout behaviour. That way it no longer breaks when the name display or the logout-to-login flow changes.

Today userTabShowsTheUserAndOpensAboutFeedbackAndLogOut opens home as "13800000002" and reads user_name_tv and user_phone_tv. It opens feedback and About, cancels the logout dialog, and checks that main is not finishing and the token is still set. It then clicks user_logout_btn again and confirms. It expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, builds that activity, and checks that Utils.getToken() is empty and AppContext.getInstance().getUser_2() is null. Finally it opens a second home to read "张伟". The tail of the test depends on LoginActivity, on how logout clears state, and on where the user's name comes from. The same pass through the suite probably drops similar reaches elsewhere, such as the WebViewActivity push in NoticeTest and EditCardActivity in PlainScreensTest.

I keep the phone assertion, the feedback and About checks, and the negative-button path, including the checks that main stays alive and the token is not empty. Those describe the tab itself. I drop the name assertion, the confirmed-logout block and the second login. The LoginActivity import goes too, because nothing else in this file uses it.

Once the block goes, Intent, Application, RuntimeEnvironment, Robolectric, shadowOf, assertTrue, assertNull and AppContext may be unused here. Whether other tests in the file still need them needs a look before I prune imports. The method name still says "LogOut", which stays accurate because the cancelled logout remains covered. The test should still fail if cancelling logs the user out or finishes the main screen.